The restriction-building methods in the sales-restriction query builder, and in sibling builders such as the discount, price-table-product and commission ones, pass bare integers like 3, 7 and 12 as the restriction operator. A reader cannot tell from the code whether a call means equality, null test or membership without looking up the DAO's numbering, and a wrong digit would compile silently. I want these operators to read by meaning, using the names the DAO API already publishes, so the builders are easy to review and maintain. The queries produced must stay exactly the same.

Right now every method in RestricaoVendaQueryBuilder follows one of three patterns. The scalar filters (sglTipoPessoa, parceiro, produto, usuario, tabelaPreco, condicaoPagamento, regiao, grupoProduto) add a Restriction of type 7 on the association itself when the argument is null, and a Restriction of type 3 on the id path otherwise. The subquery filters (segmento, linhaDepartamento, linhaSecao, marca, parceiroFabricante, usuarioSuperior) add type 7 on null, and otherwise project a field on the incoming builder and add type 12 against its query object. The set-based methods regioes and gruposProduto add type 12 directly with the Set. So 7 stands for a null test, 3 for equality and 12 for membership, but nothing in the file says so.

The problem is purely readability and robustness. These literals are the operator codes the DAO layer understands, and the DAO API already exposes IRestriction with named operators. Magic numbers make a typo like 2 for 3 look plausible, and the other builders show the same codes scattered around, along with 8 and 10 for date bounds and 1 and 2 for RestrictionGroup combinators. Some Javadoc even refers to "type 8" and "type 10", which shows how people have had to reason about these numbers.

My approach is to import IRestriction and substitute IS_NULL for 7, EQ for 3 and IN for 12 throughout this class, leaving paths, arguments and control flow untouched. In the sibling builders the same pass maps 10 to LE, 8 to GE, and the group combinators 1 and 2 to AND and OR. I considered adding local constants or small helper methods like isNull(path) inside each builder, which would shorten the code further, but that duplicates definitions the DAO API owns and could drift from them. Using the API's own constants keeps one source of truth. A bigger refactor, such as collapsing the repeated null-or-equal pattern into a shared helper, is tempting but changes structure and would make this a riskier edit than a pure rename of operands.

The key thing to verify is that each constant's value really equals the literal it replaces; if IRestriction.EQ were not 3, for example, every equality filter would silently change meaning. I need to open IRestriction and check IS_NULL, EQ, IN, LE, GE, AND and OR against 7, 3, 12, 10, 8, 1 and 2. The null branches keep passing null as the value, and the IN branches keep passing either a QueryObject or a Set, so whatever the DAO does with an empty or null set stays as it is. The addProjection calls on the subquery builders also stay the same.

Beyond this file, the same substitution goes into the other query builders that use numeric codes, and probably more places across the project still pass literals, so a search for Restriction and RestrictionGroup constructors with numeric first arguments is worth doing. Javadoc that mentions "type 8" or "type 10" should probably be reworded to the operator names so it stays meaningful, though that still needs a look in each file.

For tests, what should be pinned down is that behavior is unchanged: for each builder method, both the null and the non-null branch, the resulting restriction should carry the expected operator, path and value. Asserting the operator against the named constant and also against the former literal guards against a mismatch between the two, and a comparison of the generated query for a few representative filters would confirm nothing shifted.